Several names in the notification and chat screens read badly. The page-size constant in the notification presenter is called `show`, the category filter field is `categori_id` even though it holds a lower-cased type and not an id, and receiver flags are named `myReceiver`. Rename these so the code says what each one means, with no change in behaviour.

In NotificationPresenter, the constant `show` holds the page size of 10 that both getNotificationList and getNotificationListPaging pass to ApiUtils.getService().getNotificationList. The name hides what it is, so I'll rename it to PAGE_SIZE, following the usual Java style for a static final constant. Its value and both call sites stay the same. A clearer constant also makes the mismatch in the activity easier to see. There, `categori_id` is filled with either an empty string or `item.getType().toLowerCase()`, so `categoryType` describes it better. The boolean `myReceiver` in NotificationActivity and in ChatActivity tracks whether the network receiver is currently registered, so `isReceiverRegistered` fits.

The view callback parameter `notifications` in onNotificationKategori actually carries categories. I'll rename it in both the interface and the activity to keep them aligned. These are private or package-private renames, so nothing outside these classes should break, but I should still search for other references to `show`, `categori_id` and `myReceiver`. There's no behaviour to test beyond a build and a quick check that paging and category switching still load pages of 10.